The registration-success screen crashes when the notice response arrives with an empty notice list, because it always tries to show the first notice. Tapping the right button to go to login should also clear the back stack reliably. Both problems break the flow right after sign-up.

In RegisterOkActivity, the response callback parses a NoticePublish and checks only for null before calling getNotices().get(0). If the server returns a valid object with an empty notices list, that get(0) throws and takes down the screen. I want the image load to happen only when there is at least one notice, so the guard checks for null and for an empty list. Whether getNotices() itself can return null is unclear; it probably can't, but that still needs a look. A test should feed an empty notices array and check that nothing is loaded and nothing crashes.

For btn_right, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task, including this screen, stays behind login. Combining the two flags gives the intended fresh task. A check should confirm that pressing back from login doesn't return here.